Some leftover redundancy in the main activity's helper code makes it harder to read and maintain, and I'd like it cleaned up without changing what the app does. The HTML value extractor ends with a conditional return that gives back the same thing either way. The About dialog handler builds an object it never uses. The telephony lookups for per-device and per-slot IDs find their class by name through a roundabout step when they already hold the object. The goal is simpler code with identical behaviour for IMEI lookup, the About dialog and value extraction.

The helper that pulls a value out of HTML finishes with `_value.equals("") ? "" : _value`. Both branches give back an empty string when `_value` is empty and `_value` otherwise, so the ternary does nothing beyond an extra equals call. Returning `_value` directly behaves the same. One small point: if `_value` could be null, the old form would throw a NullPointerException, and the simplified form would instead return null. Going by the substring/trim assignment just before it, the value is probably always a non-null string on the paths that reach the return, but I still need to check how it is initialised higher up in that method.

In `_mabout_click`, the statement `new anywheresoftware.b4a.phone.Phone.PhoneIntents();` creates an instance and throws it away. The cases that follow call `PhoneIntents.OpenBrowser` statically, so the instance is never used. Deleting the statement has no effect, unless the constructor has side effects, and for an intents helper that is unlikely. The Msgbox2 call and the switch on its result stay as they are.

`getDeviceIdByDefault` and `getDeviceIdBySlot` call `Class.forName(telephony.getClass().getName())` to get a class they already hold. That step costs a lookup, can in principle resolve through a different class loader, and adds one more way to throw. Calling `telephony.getClass().getMethod(...)` gives the same runtime class, since it is the concrete object's class, so public methods on vendor subclasses that these "Gemini" dual-SIM probes rely on are still found. I'm deliberately not switching to `TelephonyManager.class`. That would miss methods that exist only on a manufacturer's subclass, and finding those is the whole purpose of these helpers. The catch blocks and the GeminiMethodNotFoundException handling stay unchanged.

Nothing else needs to change. To check it, I should confirm that IMEI values come back the same on single- and dual-SIM devices for both the default and slot lookups, that a missing method still ends in the same exception path, that the About dialog buttons still open the browser, and that the extractor still returns an empty string when the tag contents are blank.